LaserBooster no longer compiles. The animation and config classes it uses have been renamed in shared code. BulletSpawner, PowerUps and EnemyDamagingObject are being moved onto the same names. LaserBooster needs the same update so the project builds again. The laser beam width and the LaserTimer duration have to behave exactly as they do now.

LaserBooster uses two members of shared classes that are being renamed. The beam's collision half-width is a quarter of the sprite height scaled by entityMapInfo.scale[1], and it reads that height from laserBeam.animation.getHeight(). The laser timer's fallback duration comes from BitmapCacher.boosterConfig through conf.values.get("LaserTimer"). The animation interface now exposes getFrameHeight(), as the overrides in EnemyDamagingObject show. The config object's key/value map is now reached through attributes, as in BulletSpawner and PowerUps. So the plan is to switch both call sites to getFrameHeight() and conf.attributes, and nothing else.

A wider reworking is out of scope, and so is fixing the divide-by-zero slope for a vertical beam that the comment mentions. Both leave the rename mixed up with changes in behaviour. The int cast and the division by 4 stay, and so does the map-attribute-over-config precedence for LaserTimer. It is still worth checking whether other callers of the old names remain. A test should confirm the project compiles and pin down two things. A beam of height 40 at scale 2 should give a half-width of 20. An entity-level LaserTimer should still override the booster config value.